The annotation link handler no longer lines up with the renamed issue and reader APIs. It still reads the article list from the old sortedArticleUrls on PPIssue, and it passes the reader controller's title straight through as the issue id when it builds the article URL. Annotation taps should open the right article set, and the {issueId} placeholder should be filled with a plain string again.

Opening an article from an annotation, and opening one by URL, both read the issue's article keys through sortedArticleUrls and turn them into an array for the article viewer. Nearby classes are moving to new PPIssue accessors, such as getGalleryId and getCatalogId in IssueModel. This code probably has to follow the same move to annotationKeys, since the local variable already carries that name. I'm changing both call sites together so the annotation lookup in findAnnotationUrl and the viewer get the same list.

For the URL template, the ReaderController branch passes readerController.title as the {issueId} value. That title probably isn't a String any more, perhaps a CharSequence. Calling ?.toString() keeps a null title as null, and replaceKey already gets the same nullable kind of value from issueTitle. I still need to check how replaceKey handles null with its trailing true flag, and whether title is still the right source for the issue id at all. A test should check that {issueId} is substituted with the title text, and that the annotation article array matches annotationKeys in order.